Theme color lookups in this view and in several other UI classes use bare numeric slot indices such as 1, 3, 4, 5, 9 and 30. Readers cannot tell which theme role each number means, and typos go unnoticed. Every call site should state the role it wants by name, and the colors drawn must not change.

In CurrentDataItemView, the separator paint reads ThemePrefs.getColor(3). When "appDarkBgFix" is set, the edit field reads getColor(4) for its text and getColor(1) for its background. The same numbers appear in ColorSelectionActivity, ManualTimePicker, CurrentEventAlarmViewNew, SelectorYear and SelectorTz, along with 5 for icons, 9 for the header-other background and 30 for the marked or selected highlight. I plan to refer to these slots through named constants on ThemePrefs: COLOR_SEPARATORS, COLOR_TEXT, COLOR_BG_MAIN, COLOR_ICONS, COLOR_BG_HEADER_OTHER and COLOR_MARKED. Each constant must hold exactly the integer it replaces, so each call still asks getColor for the same slot.

I am keeping the int-based getColor signature instead of adding an enum or per-role getters. That keeps the change mechanical and avoids touching how ThemePrefs stores or loads colors. I still need to check other callers for remaining literal indices, probably in files I haven't opened yet. A test should fix each constant's value to its old number so that rendering stays the same.